Some local variable names in the base overlay class mislead readers. The south-west corner height is called `swHeight2`, though there is no first one. In the text-drawing helper, the point where the coloured text is drawn is called `shadowPoint`, even though the black shadow is drawn at a separate offset point. I want names that say what each value really is, so the rendering code is easier to follow. What gets drawn must not change.

The tile-polygon helper in BaseToaOverlay reads four corner heights with getInterpolatedHeight and projects each corner with Perspective.localToCanvas. Three of the corners are named neHeight, nwHeight and seHeight, but the south-west one is swHeight2, which hints at a duplicate that does not exist. I will rename it swHeight and update its single use in the localToCanvas call for sw.

The text helper draws in two steps. First it draws the black shadow at canvasPoint shifted by constants[0] on both axes. Then it draws the coloured text at a point built from canvasPoint without any offset. That unshifted point is named shadowPoint, which is backwards, so I will call it textPoint. Both renames are purely local, and arguments, order and colours stay the same, so rendering should be identical. A test only needs to check that the output is unchanged, if rendering is tested at all.

Related cleanups go alongside this in other overlays and tasks. In GroundObjectOverlay, renderRegions becomes renderGroundObjectCounts, and its local tile and canvas become textPoint and tilePoly. GraphicsObjectOverlay gets the same treatment, and the nib/p1 names in RedXCycleTask change too. I'll keep each rename consistent with all its uses within the method.